Uploading a picked image has problems when things go wrong or overlap. If a large image cannot be decoded or re-encoded, the failure is swallowed and the upload goes ahead anyway. If the server refuses or fails the upload, the caller is never told. If two uploads run at once, the second can take over the first one's file and callback, so a result can land in the wrong place. After one small image is sent as-is, later re-encoded copies stop being cleaned up. Every upload should report exactly one result to its own caller. A failure should report an empty url.

Right now `UpLoadImage` keeps `uploadFile`, `callBack`, `url` and `needDelete` in static fields. Each call to `upload` overwrites the file and callback, and the handler reads them later. If a second upload starts before the first answers, the first handler sends its url to the second caller's `Back` and may mark the wrong file for deletion. `needDelete` starts as true once, and the small-file branch sets it to false. Nothing ever sets it back, so after one small image no later re-encoded copy gets `deleteOnExit`. The cause is shared state, so I make all of it local to the call. The callback becomes a final parameter, and the handler captures a final `sentFile` and `deleteSent`. A lock or queue would also stop the overlap, but it would still serialize work for no reason.

The re-encode step catches `Exception` and does nothing. A file that is large but not an image makes `decodeStream` return null. The following `compress` then throws, and we still upload an empty or partial copy. I want decode and write failures to call `callBack.back("")` and return before any network call. I also want `compress` returning false to count as a failure, and I turn it into an `IOException`. The input stream gets closed after decoding. The output stream gets closed in a finally block, so a throw does not leak it.

The handler only reacts to `msg.what == 1`, so a refused or failed upload leaves the caller waiting forever. I add a default branch that reports an empty url, which gives every path exactly one callback. Callers will have to treat an empty url as failure. I need to check what each one does with it. The activity test expects the "获取图片失败" toast, which suggests that toast comes from the empty result. The size threshold, the small-file path and the `deleteOnExit` behaviour stay as they are.

A test should pick a file above the re-encode threshold that is not a valid image, for example a few hundred KB of zeros. It should check that the failure toast appears and that no upload is attempted. It would also be worth covering two overlapping uploads, each getting its own url, and a server failure producing an empty result.